The lucky-money send screen has no test that covers an amount over the per-envelope limit for a single recipient. When 250 is entered for one envelope, sending should be blocked and the visible warning should say "Each envelope can be at most 200", so users know which rule they broke.

The existing tests in EnvelopeSendTest open LuckyMoneySend for a contact and check what the send request carries, for example that the default greeting goes into the "create" payload. None of them covers the screen's validation when the amount is too large. I want to pin down that entering 250 for one getter, which is over the 200-per-envelope limit, disables btn_send and shows txt_warning with text naming that rule. A warning that is merely present, or that names some other rule, would not be enough.

I reuse the open helper with "for_one_getter", a count of 1 and the same style of contact id, then set edit_money to "250". I assert isEnabled is false, isShown is true, and the warning string matches exactly. The exact English text ties the test to the current resource wording, which is deliberate. The test needs a TextView import. I still need to confirm that the validation runs on text change rather than only on submit.